The German currency mapper rounds the amount to hundredths twice, once for the major units and once for the cents. The whole and minor parts should come from one rounding, so the two cannot drift apart if either expression is edited later. The other language mappers need the same treatment.

In the non-zero branch, `majorValue` is `Math.round (Math.abs (currencyValue) * 100.0) / 100`. `minorValue` is later recomputed as the same rounded product `% 100`. Both give the same number today, but the split depends on two copies of one expression staying identical. The comments rely on that. For example, 12.996 must give 13 and no minor part, which only holds if both halves see the same rounded value. I'll compute a local `hundredths` once, before `mapNumberSign`. Then I'll take `majorValue` as `hundredths / 100` and `minorValue` as `hundredths % 100`.

Spoken output doesn't change. `mapNumberSign` still reads the signed `currencyValue`, and the absolute value feeds only the rounding. The Italian mapper and the two other mappers have the same duplicated pattern, so I'll change them the same way.

A test should pin down these cases:
- 12.05 gives 12 and 5.
- 12.50 gives 12 and 50.
- 12.996 rolls over to 13 with no "and" and no minor part.
- An amount under one, such as 0.25, gives 0, which skips the major part.
- A negative amount keeps its sign.